In the notification receiver, the branch that opens the audio detail screen from the notification builds its launch intent in a local variable named `intent1`. That name says nothing about the intent's purpose, and it sits close to the receiver's own incoming intent, so it is easy to misread. The variable should get a name that says it launches the detail screen. Behaviour must not change.

When the detail activity isn't already open, this branch builds an intent for AudioDetailActivity. It puts in the queue as "songsList", the current playback position as "position", and a "tag" of 2. It records AppConstants.notificationPosition and sets the new-task, brought-to-front and launched-from-history flags. Then it starts the activity and closes the system dialogs. All of that is fine. The only problem is that the local is called `intent1`, which sits next to the broadcast's own intent and reads like a numbered leftover. I'll rename it to `detailIntent` and leave the extras, flags and order of calls exactly as they are.

This is a pure rename inside one block, so the risk is a missed reference. The variable is used in the putExtra calls, setFlags and startActivity, and each of those has to pick up the new name. If one is missed, the code won't compile, so it won't quietly misbehave. The change needs no new test. The existing behaviour is what matters: tapping the notification with the detail screen closed should still open it at PlaybackState.currentPosition with tag 2. That is worth a quick manual check or any existing receiver test. Other files may be changing alongside this, and they probably need their own look.